The macro list offered for a document leaves out macros it should show. Today it only picks up modules flagged as enabled and uses the older module-loading entry points. What is wanted is for every module that actually contains code to be compiled before listing, so that each macro defined in a document's modules can be seen and chosen.

Right now getMacros walks the document's modules from MacroManager. It calls loadModule with getModuleName only when isEnabled() is true, then asks getMacroList for the names. That is the wrong filter. A module with code whose enabled flag is unset never gets loaded, so its macros never appear. The other way round, an enabled module with no code costs a load and yields nothing. The real test is whether a module has code. I will switch the check to hasCode() and compile those modules with compileModule and getName. Then I read the list through getMacros on the project object. These probably replace the older loading API, which needs confirming in the module and project classes.

The rest of the method stays as it is: non-Document hosts still return null, and each entry is still wrapped as {doc, mac[1], mac[2]}. I will update the doc comment to match. A test should pin down three cases. A module with code but not marked enabled now shows its macros. A module with no code is never compiled. A non-Document host still gets null.